In BarrageView, the barrage scroll-info callback names its raw server payload `userResponse`. That suggests user data, but the string is really the barrage list response. The parameter should get a neutral name that matches what it holds, so readers don't misread the handler. Behaviour must stay the same.

Right now `handleResponse` takes a string called `userResponse`. It passes it to `super.onSuccess`, logs it with the "scroll info" prefix, and parses it into a `JSONObject` to read `code`. When `code` is 1 it deserializes the same string into `QsdjBarrageBean` through `GsonUtils.getGson()`. Nothing here is user-specific. The payload is the barrage feed, so "user" in the name misleads anyone tracing where the data comes from.

I'm only renaming the parameter to `response` and updating its four uses in the method body: the super call, the log line, the JSON parse and the Gson parse. It's a local identifier, so no callers or other files are affected. I'm not touching the method signature's type, the log tag or any of the parsing logic. The code-1 and null-data handling stays exactly as it is. No new test is needed beyond confirming that the file still compiles and the existing barrage behaviour is unchanged.